The activity browser screen has fallen out of step with the code it drives. The exercise presenter, its query interactor, the list item and muscle group models, the planner screen's intent factory and the browser's intent builder have all had members renamed or reshaped. The screen still calls the old names, so it no longer builds. I want the screen brought back in line so that it builds and behaves as before. Filtering, paging, single and multi-selection, adding to a plan day or the calendar, the search button and the tooltips should all work unchanged.

Right now the screen reaches into the presenter for members that no longer exist. It uses `listPresenter` for paging, the query, the equipment and muscle group filters and the cardio flag. It uses `tooltipManager` and `tooltipProvider` for tooltips, `resourceRetriever` for strings, and `selectedItems` with `selectActivity`/`deselectActivity` for selection. It calls `reload()` after every filter change. Elsewhere it reads `activityItem.remoteId`, treats `isSelected` as a field, and uses `muscleGroup.key` and `muscleGroup.name` as key and label resource. It also sets `filterEnabled`/`multiSelectEnabled`/`previewEnabled` on the intent builder and calls `ActivityPlannerActivity.createIntent`. Each of these now has a new name or shape. The presenter already exposes `interactor` and now owns `setMuscleGroupFilter`, which writes `interactor.muscleGroup`. The cause is one coordinated rename, and this screen is the call site that was left behind.

I'm keeping this to a mechanical rename and not moving the screen's logic into the presenter, even though the presenter is where it arguably belongs. The activity reads and writes presenter fields directly, and in `onLoadMore` it even builds `new AddExercisePresenter$3(presenter)` itself. Pulling that apart would change ownership of subscriptions and ordering, and that is a separate job. So each reference maps one-to-one. `listPresenter` becomes `interactor`, and `loadPage` becomes `queryActivities`. `query` becomes `searchTerm`. `muscleGroupKey` becomes `muscleGroup`. The tooltip calls become `filterWidget.show`, `reset` and `dismiss`, with the same keys as before. `resourceRetriever` becomes `resources`. Selection moves to `selectedExercises` with `selectExercise`/`deselectExercise`. `reload()` becomes `loadExercises()`. On the models, `remoteId` becomes `actDefId` and `isSelected` becomes `isSelected()`. The muscle group label comes from `labelResId` and its key from `name`.

One spot is not just a rename. The scroll listener used to call `fabPresenter.collapseButton()`/`expandButton()`. Those entry points appear to be gone, so I'll hide and show `mFab` directly. `fabPresenter` itself stays for `refresh`, `clearSearch` and `callbacks`. The members injector now fills `fabPresenter` and `tooltipManager` on the activity. I should check that those fields exist with compatible types and that nothing else depended on `fabSearchController` or `keyboardHelper`.

A few edge cases must survive. The equipment result keeps two distinct states: the "all" label maps to an empty string and the "none" label to null. The title still shows the raw label. For the muscle group, a missing key or name still leaves the key null and shows the "all" label. In `onResume` the preselected muscle group and the cardio-only flag must both be applied before the first `loadExercises()`, so the first page is already filtered. For the scroll, a `dy` of 0 still changes nothing. In the add-to-plan path the local variable stays typed `ActivityListPresenter` while being assigned from `interactor`. It still uses `planInteractor` and `ResultMapper`, so that type needs a look to confirm it matches.

Other code probably needs checking too. I need to confirm that `ActivityPlannerActivity.newWorkoutIntent` keeps the old argument order (activity, id, selected id, title res id). I also need to confirm that the intent builder's renamed flags carry the same extras.

A test should pin down the equipment mapping for all, none and a named value. It should check that a preselected muscle group reaches `interactor.muscleGroup` before the first load. It should check that downward scroll hides the search button and upward scroll shows it. Finally, it should check that both multi-select and the add-to-plan path pass `actDefId` values, including when the selection is empty.